In Protection Provisioning, a protected PTSIF card pair cannot be deleted. Delete in the window does nothing for equipment, because it only handles facilities. In the edit dialog, choosing Unprotected for a card pair sends nothing to the network element. Users have no way to undo a 1+1 equipment pair once it is entered.

Deleting should work for equipment the same way it works for facilities, both from the window's Delete and from the dialog. The tables should refresh once the deletion completes.

The tests cover only the optical protection switch ports today. They should also cover adding, editing and deleting an OPTMON intra-card group and a PTSIF pair.

At present, FFPController.delete returns early when the selected row has no facility, so a PTSIF row can never reach deletion. In FFPEditDialog, the unprotected branch builds a DeleteFFPProtGroupOperation only when the edited item was protected and is not equipment. For a card pair, that branch leaves the operation null and the dialog just disposes. The underlying gap is that equipment deletion has no operation at all. DeleteFFPProtGroupOperation is facility-oriented, while entry and editing already have their own equipment operations, EnterFFPEqptOperation and EditFFPEqptOperation.

I want one place that picks the right deletion for an FFPInfo, so that the controller's Delete and the dialog's Unprotected path cannot drift apart. I'll add a static deleteOperation on FFPEditDialog. When the info has no equipment, it returns the existing DeleteFFPProtGroupOperation. Otherwise it returns a generic ProtectionGroupOperation carrying DLT-FFP-EQPT, addressed by the card's AID, a comma, and info.getProtectionCard(). Another option would be a dedicated equipment delete class mirroring the enter and edit ones. That adds a type for a single command, though, and the generic operation already takes the session, the model, the AID string and the command. The controller then drops its facility check and calls the helper, keeping only the null check and the unprotected check. The dialog drops the !equipment condition.

There is a knock-on effect. The controller reretrieves the groups only when an operation of a class listed in CHANGES ends. If I don't add ProtectionGroupOperation to that list, an equipment delete would go through but the PTSIF table would keep showing "1+1 linear". ProtectionGroupOperation is probably used for other commands too, so adding it may cause an extra refresh now and then. That is harmless. I also need to update the controller's class comment, which currently says Delete removes only facility groups.

Edge cases: the delete path sets oldScheme from the current scheme before executing, and I'm keeping that for both kinds. The equipment command relies on getProtectionCard returning the mate, here PTSIF-1-20 for PTSIF-1-19. I should check that it is populated on an FFPInfo freshly built from the model's equipment and not only inside the dialog. Rows that are unprotected or unselected still do nothing.

For tests, the existing test covers only the switch ports, which are in a table at an index I'm not relying on. I'll add a small value(table, unit, column) lookup that finds the row by its column-0 name, so the tests don't depend on row order.

The OPTMON test sets next group ID "5" on the model, enters a LINEAR_INTRA, non-revertive, unidirectional group on OPTMON-1-17-3P1, and waits for the mate 3P2 to read "1+1 linear IntraCard". It then edits revertive to YES, waits for "Yes" in column 2, deletes through the helper, and waits for "Unprotected".

The PTSIF test first confirms the table lists two cards, with PTSIF-1-19 unprotected. It enters a LINEAR pair labelled "PTSIF pair" and expects the mate PTSIF-1-20 to show "1+1 linear" while 1-19 shows the label. It then relabels the pair and checks the new label on 1-20. Finally it deletes through the helper and waits for 1-20 to read "Unprotected". That last step pins both the new command and the refresh on its completion. I'll also widen the class comment to name all three kinds.